Two problems today. After a player logs out, the next launch still starts as if the player were logged in, because the saved session survives logout. Also, the cashier page URL carries the game's own order number, which it should not. Logout must really end the session, and payment must keep working.

Right now `LogOut` calls `NetHandler.logout`, blanks `TYAppService.token` in memory, removes the float view and finishes through the callback. The token that `PreferencesUtils` keeps on disk is never touched. Any start-up path that reads the stored token, probably the auto-login flow, still finds the old value and resumes the session. The fix is to also write an empty token with `PreferencesUtils.setToken(activity, "")`, next to the in-memory reset. Writing an empty string matches how the in-memory field is cleared, so code that reads the token sees one consistent "logged out" value. Other stored user data may still need a look.

In `Pay`, the cashier URL is built from `PAY_URL` and includes `order_no` from `TYPayParam`. The cashier should not get that parameter, so I drop it and keep money, roleid, serverid and the rest. CP order strings can contain characters like `&`, but `appendQueryParameter` already encodes them, so dropping it is about what the page should receive, not escaping.

Tests should check two things. After logout and a relaunch, the login dialog appears again. The cashier intent's URL has money "6.0", roleid and serverid, and no `order_no`.